The reactive chains in the start-over flow call scheduler operators through single-letter methods like m and h, so a reader cannot tell which thread the replay availability check runs on or where its result lands. The calls should use the readable standard RxJava operator names, behaving the same.

In StartOverController, the replay check is wrapped in a SingleDoOnSubscribe with MappingFunction(this, 8). It is then chained through .m(Schedulers.io()) and .h(AndroidSchedulers.mainThread()), and finally hooked to a ConsumerSingleObserver that becomes startOverSubscription. Given the io scheduler and then the main-thread scheduler, m and h are almost certainly subscribeOn and observeOn. I name them that way so the threading reads directly. The same renaming is going on in sibling files, so this one should match.

I leave replaySingle.c(observer) and the unclear j_2.B0 call alone for now. I'm not sure enough of c's meaning on this type to rename it safely. Getting the order wrong is the real risk: swapping subscribeOn and observeOn would run the check on the main thread. So a test should check that checkReplayAvailability runs off the main thread and that StartOverResultConsumer gets its result on the main thread.